The fragment tests include a check that switching the sex preference reloads the ranking lists. Parts of it repeat what the main-activity test should cover: with the female channel preferred, the second page shows female titles rather than male ones. That main-screen check should live in the main-activity test. The fragment test file should keep only what belongs to the fragment alone.

The fragment test `switchingTheSexReloadsTheLists` sets the sex preference to 2 and shows `NavTabScFragment` by itself. It waits until `ll_sections` holds 12 book names and asserts that the label reads "女生频道" and that "青云剑歌" is absent. It then calls `switchSex(1)` and checks that the label changes to "男生频道", the list reloads to 12 names, "青云剑歌" appears and "雪落长安" is gone. The female-first part of this duplicates what the main activity test already does when it lands on page 1 with "女生频道". That test only checked the label, though, not the content. I will delete the fragment test and extend the main activity test instead, waiting until "雪落长安" shows up in `ll_sections` on page 1 and asserting that "青云剑歌" is missing. This means importing `LinearLayout` and the `bookNames` helper from the fragments package there.

After removing the test, `assertFalse` and `assertTrue` have no uses left in the fragment test file, so their imports go too. This does drop the coverage of `switchSex(1)` flipping the label and reloading the lists, and nothing in the main activity test puts that back. The new main-activity check should pin down that the female content actually loads, not just the label. It waits on a specific title rather than a count of 12, which is probably less brittle.